The airline bubble views read their custom XML attributes through a styleable class, com.facebook.R$styleable, that is imported separately from the app's own R. That dependency should go, so the views resolve their styleables from the same resource class as their ids and dimensions.

Right now AirlineFlightRouteView imports com.facebook.R$styleable and passes R$styleable.AirlineView to obtainStyledAttributes. Every other resource it touches, such as R.id.flight_route_details_pair_text_1 and R.id.flight_route_airport_route_view, comes from com.facebook.talk.R. The name R$styleable is unclear. It may not line up with the project's own generated resources, and it keeps a second, odd import around. Switching to R.styleable.AirlineView makes the view use one resource class for everything. AirlineHeaderView and AirlineAirportRouteView need the same fix, and other users of R$styleable probably do too.

The attribute read itself does not change. Index 0 is still read with getInt(0, 0) and used as a BubbleType ordinal. So the styleable in com.facebook.talk.R must declare AirlineView with that attribute first, and its values must follow BubbleType declaration order. I still need to check that declaration. A test should inflate the view with and without the attribute, then check the resulting bubbleType, including the default of 0 when the attribute is absent.